JsReceiver still pulls the "DUIA_CHAT" online config through the old OnlineConfigAgent in the onlineconfig core package. Other receivers and screens are moving to the online-config library's public API class. This one should do the same, so the shell uses a single online-config entry point.

In onReceive, JsReceiver calls OnlineConfigAgent.getInstance().getConfigParams(context, "DUIA_CHAT") to fetch the chat config. It then reads "scene" and "position" from the intent. The project is consolidating on OnlineConfigManager in the onlineconfig api package. LivingReceiver and ExameReceiver make the same swap, and files that imported OnlineConfigManager from the core or manager packages are repointed to the api one. If JsReceiver stays on the old class, two access paths remain in use, and if the core class is dropped, this receiver probably stops compiling.

The fix is only a swap of the import and the call. I am assuming OnlineConfigManager in the api package exposes getInstance() and getConfigParams(Context, String) with the same meaning; that still needs a check. The key, the call order and the intent handling stay as they are. A test only needs to show that onReceive still runs the config fetch and then reads the extras without error.